MapCoordinatesHandler takes an OrderDetailsPresenter but stores it in a property called viewModel. That name misleads anyone reading or calling the code into thinking a view model is involved. The property should be named for what it holds, with behaviour unchanged.

The handler's constructor property is an OrderDetailsPresenter, yet it is named viewModel. Inside invoke the handler writes the first coordinates to that object's mapCoordinates, whether or not a view is attached. It then reads the object's view and calls setMapCoordinates only when the view is non-null. Nothing is broken at runtime. The problem is only that the name contradicts the type. I'll rename the property to presenter rather than changing the type or adding an alias, because the presenter is what the class really depends on.

Because it is a public val, anything that reads handler.viewModel or passes it as a named argument probably breaks, so I still need to search for usages. The logic stays the same. Any tests that check that coordinates are stored without a view and forwarded with one should keep passing once their references are updated.